The payment fragment can leave the progress dialog spinning. It stays up when the amount is empty, zero or negative, and when the amount cannot be parsed. It also stays up when the payment SDK reports a failure. An unparseable amount also lets the sale go ahead silently. The status receiver is also never released when the fragment's view goes away. The dialog should always close, bad amounts should be rejected with a message, and the receiver should not leak.

In the sale path, the amount check shows an "Invalid Amount" toast and returns when the string is empty or not positive, but it never closes the progress dialog. The catch for NullPointerException and NumberFormatException is empty, so a malformed amount falls through and the transaction is built anyway. In startTransaction's onFailed, only dismissFragment is called, so the dialog may be left behind. I will call hideProgressDialog before each early exit and in onFailed. The catch will show the same toast and return, so a null or garbled amount is treated like an empty one rather than being sent to the SDK.

onCreateView calls registerStatusReceiver, but nothing undoes it. I will override onDestroyView to unregister this.receiver from the application context, before calling super. I should check that registerStatusReceiver registers on the application too, or the unregister will throw.

Tests should check that the dialog closes and no transaction starts for "", "0", "-1", "abc" and null. They should also check that onFailed closes it, and that the receiver is gone after the view is destroyed.